The POSMCGRP form sets the horizontal alignment of its Search, Mcgrp Id and Name labels with the bare integer 11. Anyone reading or editing the layout code has to know what that number means in Swing, and it could easily be changed by mistake. The labels should keep their current right-aligned (trailing) appearance, and the code should state that intent in readable, named terms, consistent with how the rest of the form is written.

Right now `searchLabel`, `mcgrpIdLabel` and `nameLabel` each call `setHorizontalAlignment(11)`. In Swing, 11 is the value of `SwingConstants.TRAILING`, so these labels are trailing-aligned. That means right-aligned in a left-to-right locale, which fits labels that sit next to their fields. The behaviour is correct. The problem is only that a magic number hides it. I'll replace each literal with `SwingConstants.TRAILING` and add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports. I'm choosing `TRAILING` rather than `RIGHT` (value 4) because `RIGHT` would change the constant's value and stop honouring component orientation in right-to-left locales. `TRAILING` keeps the runtime value and the meaning exactly as they are.

The other label settings (font, text and the 120×23 sizes) stay as they are. Other labels elsewhere in this file, or in sibling screens, may use the same literal, so that still needs a look. Since the constant equals the old literal, rendering should be unchanged, and there is little runtime behaviour to test. If anything, a test could check that each of these labels reports `getHorizontalAlignment() == SwingConstants.TRAILING` after init, and a quick visual check should show the same alignment as before.